In the blood system's registration of the `vampirexp` command, the builder is wrapped in an explicit cast to a `LiteralArgumentBuilder` of `CommandSourceStack`. That cast adds nothing and needs an extra import. Remove the redundant cast and unused import so the command code is cleaner, as part of a wider cleanup. The command must behave exactly as before.

In `onRegisterCommands`, the `vampirexp` command tree is built from `Commands.m_82127_`, gated by `requires(s -> s.m_6761_(2))`, with a `set` branch taking an `xp` integer bounded by `IntegerArgumentType.integer(0, cap)`. It is then cast to `LiteralArgumentBuilder<CommandSourceStack>` before being passed to `register`. The `Commands` helper probably already returns a builder typed for `CommandSourceStack`, so the cast is a no-op. The `LiteralArgumentBuilder` import exists only to support that cast. The same kind of cleanup is happening elsewhere: redundant casts on `ctx.getSource()`, on `this.f_97732_`, and a redundant cast to double are all being dropped.

I'll delete the cast and the import and leave the builder chain untouched, so `cap` from `LEVEL_XP[MAX_VAMPIRE_LEVEL]`, the permission level and the executors stay the same. The main risk is generic inference. If `register` cannot infer the source type without the cast, the build fails, so a successful compile is the real check. After that, a quick in-game check should confirm that `/vampirexp set` still respects its bounds and still requires permission level 2.